In ChatFragment's permission-result handler, the camera and audio permission checks that feed the verbose "TEST" log pass the permission names as hand-typed string literals. A typo there would fail without any warning. These checks should use the platform's permission constants so the names are verified at compile time and stay consistent.

In the permission-result callback, once a result is granted or the request code is 5, ChatFragment logs the current camera and audio permission state. It does this by calling ContextCompat.checkSelfPermission with the literals "android.permission.CAMERA" and "android.permission.RECORD_AUDIO". Those strings are probably correct today. Still, nothing checks them, and a misspelling would just make the check report the permission as not granted, which is misleading during call debugging. Referring to android.Manifest.permission.CAMERA and RECORD_AUDIO gives the same values, lets the compiler catch mistakes, and makes the checks easy to search for.

I use the fully qualified android.Manifest name and add no import. That avoids any clash with a Manifest class that may belong to the app itself, which I should confirm before deciding to use an import instead. The log output and the callPending logic for request codes 2, 4 and 5 stay as they are. Other literal permission strings elsewhere in the file probably deserve a look, but I am only changing these two. No new test is needed. The behaviour is identical, and compiling is enough to verify it.